When a send, take or send-chips response comes back, the fifth part (the user's own new balance) is also passed on as if it answered a pending account request. A caller waiting for another user's account can then get the wrong user's data. Only real account answers should complete such requests.

Today ServiceProxy, on receiving an envelope, calls updateChips with the fifth message whenever hasFifth is set. It then builds an array of parts that includes fifthMessage unconditionally whenever it is present. That array is probably matched against pending requests, so a fifth part riding along with a ninth, twelfth or fourteenth answer (send, take, send-chips) can be handed to an unrelated account request. That request may be waiting for a different user's account. I keep the updateChips call as it is, since the balance is still valid for the user. I only drop the fifth message from the parts array when hasNinth, hasTwelfth or hasFourteenth is set. This is less invasive than tagging requests or reordering dispatch.

An envelope that has only the fifth part still resolves account requests as before. A test should send an envelope that has the fifth part plus one of those three parts while an account request for another user is pending. It should check that the request stays unresolved and that the chips still update. It should also check that the send, take or send-chips answer itself is still delivered. Whether the other files need matching changes still needs a look.